The install result receiver depends on a string-helper class named `de1`, which tells a reader nothing about its purpose. That class is being given a descriptive name, `StringsKt`. This receiver's import, its cancel check and its explanatory comment need to point at the new name. Cancel, idle and error handling must not change.

Right now the receiver turns a failed install's message into a new status. If the message does not match "abort" or "cancel" through `de1.d0`, it becomes an `ErrorState` carrying the message and the update. Otherwise it becomes a `CancelledState` when the update is known, or idle when it is not. The only problem is the unclear class name. The string helpers are being moved to `StringsKt` across the project, so this file has to follow. I am changing the import, both `d0` calls and the comment that names the helper. The method name `d0` and its arguments stay exactly as they are.

I am not inlining a plain `contains` or a case-insensitive check in place of `d0`. Its exact matching rules probably matter, and swapping them would change which messages count as cancels. Other callers of `de1` probably need the same update, and those still need checking. A test should confirm that messages with "abort" or "cancel" still lead to `CancelledState` or idle, and that any other message leads to `ErrorState`.